In AppRuleBuilder, addRootWithMode takes a folder type but silently drops it. The rule root is registered with no mode attached, so rules declared this way lose their intended classification. The root folder itself should carry the given folder type.

Right now addRootWithMode just calls addRoot(dirRoot) and returns this, so the folderType argument is never used. Every caller that passes a mode gets the same result as a plain addRoot. The method's name and signature promise more than that. addRoot pushes a new PathRule onto ruleStack, and addDir forwards to ruleStack.peekLast()?.addDir(dir, folderType). So once the root is pushed, adding the directory "/" with the given type attaches the mode to that fresh rule. I use "/" because excludeDir already writes the root that way, and I'll note this in a short doc comment.

I could add a separate mode field to PathRule instead. Reusing addDir keeps the change inside the builder and fits how directories already carry types. If folderType is null, it now goes to PathRule.addDir as null. How PathRule handles a null type, and whether it treats "/" as the root, still needs a look. A test should show that a rule built with addRootWithMode reports the given type for the root directory.